Several fragments keep a field called `local` that holds a reference to the fragment itself, and they reach the activity through `local.getActivity()`. This self-reference adds nothing and makes the code harder to read. The fragments should call the fragment's own `getActivity()` directly, with no change in behaviour.

In FragmentArticlesList, onCreate sets `local = this`, and a comment there says this is how onCreateView reaches the activity. The only use in this file is onCreateView passing `local.getActivity()` to `HelperFunctions.setActionBarTitle`. `local` always points to the same instance, so it resolves to exactly what `getActivity()` returns. The field is pure indirection, and the comment wrongly implies it is needed. I'm deleting the field, its assignment and that comment, and calling `getActivity()` directly.

The account fragments for donor and hospital follow the same pattern. There the references sit inside anonymous click listeners and Volley callbacks. Those still resolve to the fragment's `getActivity()`, because the anonymous listener and callback classes don't declare their own. Once the field is gone, every remaining `local` use has to be replaced or the code won't compile, so I'll search each file for leftovers. Nothing testable changes. A quick check that the action bar title still reads "articles" and that the popups and dialogs still open is enough.